This book-issue screen no longer builds against the current common library. The date field, date formatting, error display, keyboard and editable helpers, callback signatures and fragment launcher it uses have all been renamed or reshaped, and the book-code formatter has moved. The screen should work the same way against the current APIs. Two behaviour gaps also need fixing. After a book is collected, the calling screen is never told it succeeded, so it cannot refresh. The "issue book" actions should open the current issue screen, the same one the rest of the app uses.

Today this fragment sets up a DateEditTextMask for the collect date and reads it back with getFormattedDate("yyyy-MM-dd"). It formats the reading period with DateFormatter.formatDateRange and masks the book code with BookCodeFormatter. It imports hideKeyboard, runIfNull, showErrors and friends from the old util.extensions package. It launches the QR scanner and the new-issue screen through launchFragmentForResult, and its two DataCallback objects override onDataResponse and onError with non-null parameters. The common library has moved on, and none of these names or signatures line up with it anymore. The sibling issue fragment, the member issued-book list and the trashed-book list are being moved to the same APIs, so this screen has to follow.

Most of the work is mechanical renaming. DatePickerField takes the place of the mask, and it is still built from the bookCollectsAt edit text and today's date. Its formatDate keeps the same yyyy-MM-dd pattern, because the server expects only the date part. DateUtils.formatDateRange takes the same two reading dates. LibraryCodeTextFormatter.formatBookCode keeps the old argument order, and the sibling fragment is being moved to call it the same way. The launcher's method becomes launchFragmentWithBundleForResult, and the activity, bundle, request code 500 and title string stay as they are.

The callbacks need more care. DataCallback now hands over a nullable payload and message, and onError gets a nullable ErrorResponse. In loadCallback, bookIssue = t only compiles if bookIssue is nullable, which it probably is, but I'll confirm that. ErrorDisplay.showMessage now receives a possibly-null message, and I should check it tolerates that. showErrors now takes a third argument, and I pass null, as BookListFragment does.

The getBookCodeAndShelfInfo helper is no longer reachable as an extension, so I call it as a plain function inside book?.let. That keeps the text view blank when no book is loaded. Some of the new import paths go through an ...Kt holder, such as FragmentExtensionsKt.hideKeyboard. The reason for that form is unclear to me, so I'll simply use whatever path the library actually exposes and let the compiler confirm it. I'll also make sure Activity is imported for the result code.

The behaviour change is small but real. After a successful collect, the hosting activity should be marked RESULT_OK, so whoever launched this screen knows to reload. The sibling issue fragment is getting the same call in its success callback, and keeping the two consistent matters. I use activity?.setResult so that a detached fragment doesn't crash when the response arrives late. Both "issue book" entry points currently open LibraryBookNewIssueFragment, and they should open LibraryBookIssueFragment2 instead, which is the issue screen being kept up to date. The member still goes in the bundle and may be null, and that screen is expected to handle a missing member.

A test should pin down several things. A successful collect response leaves the activity with RESULT_OK, and an error response calls showErrors without setting a result. The collect request body carries collected_at in yyyy-MM-dd form taken from the picked date. Both issue actions launch LibraryBookIssueFragment2 with request code 500. The shelf info text stays empty when the book is null. I'll still need to grep for other callers of the old DateEditTextMask, DateFormatter and BookCodeFormatter names, since they will break too.